The help tab's fragment carries far more code than the screen needs. It keeps a field for each contact TextView, caches the contact config between views, holds a tag constant and splits display across several helpers. Sibling screens are being trimmed the same way, and this one should be compact and easy to read. Its visible behaviour must stay the same. Each contact line (QQ group, phone, email, work time) shows with its label only when it has a value. A "no contact" message appears when none do. Back finishes the activity. The question list child is added only once.

Right now onCreateView inflates fragment_help and stores five TextViews in fields through a find helper. It wires back_ll to finish the activity. The ContactConfigNetSrc callback stores a ContactConfig in contactConfig only when what is 100, arg1 is 200 and obj is a ContactConfig. It then calls showContact if the fragment still has an activity. A request goes out only when contactConfig is null; otherwise the cached value is shown again. showContact passes each value into show(TextView, format, value), which hides the view on an empty value and otherwise formats and shows it. It then toggles no_contact_tv. The MyQuestionFragment child is looked up by the QUESTION_TAG constant and added to question_container_fl if it is missing.

None of this state has to live on the fragment. The view is available inside onCreateView, so I can make it final and let the callback capture it. Each lookup can go through a small id(name) helper wrapping ResourceUtil.getIdResIDByName. show can take the root and an id name and find its own TextView. That removes the five view fields, the separate showContact method and the find helper. The tag is used in two lines a few apart, so a literal "my_question" is clear enough without the constant.

The cached contactConfig is the one piece that changes behaviour. A tab switch only detaches this fragment, so the view is rebuilt while the instance survives. The cache let it skip a request then. I am choosing to drop the cache and request on every view creation. The contact info is small, and a fresh answer is fine. Keeping the cache would bring back the field and the branch this cleanup is trying to remove. The cost is one extra request when the user comes back to the tab. In the callback, when the result is not a success or obj is null, I substitute an empty ContactConfig. That way one path covers both cases, and the "nothing to show" result matches the old c == null handling. This assumes ContactConfig's getters return null or empty for a fresh instance, which I should confirm. The success branch now casts obj directly instead of testing instanceof, so it relies on the net source handing back a ContactConfig whenever it reports 100/200. That is worth confirming in ContactConfigNetSrc.

The callback checks getActivity() first and returns when it is null, so a late answer after detach does nothing. Because setListener is called again on each onCreateView, only the newest view's closure is registered, and an older view is not updated. In the new show, setText runs even for an empty value, with the view hidden. That formats the label with an empty or null argument, which is harmless since the view is GONE, but the text is wasted work. The return value is simply whether the value is non-empty. The comment about the child outliving the view stays, slightly reworded. The setUserVisibleHint forwarding to questionFragment is unchanged.

I also drop the SuppressLint import and annotation; inflate still passes a null parent. Nothing outside this class referenced the removed fields or QUESTION_TAG as far as I know, but a quick search is worth doing.

A test should pin down several things. A successful response shows exactly the non-empty fields with their formatted labels and hides no_contact_tv. A failure (what not 100, arg1 not 200, or obj null) hides every contact line and shows no_contact_tv. A callback arriving after the fragment has lost its activity touches nothing. Recreating the view after a detach and reattach still leaves a single MyQuestionFragment under the "my_question" tag, and it issues a new contact request.